The perception detail screen breaks when a sensor reports an empty, short or missing alarm string: reading the working-temperature flag fails. Such a string should simply count as normal. Also, an infrared sensor always shows "检测到移动物体", even when it reports no motion.

Right now, when the device is online, the working-temperature check calls substring(2, 3) on getAlarm() and compares it with "1". If the alarm string is null this throws a NullPointerException. If it has fewer than three characters, substring throws too. So the screen fails instead of falling back. I'll read the alarm once into a local, require it to be non-null, and use startsWith("1", 2). That returns false for a string that is too short, with no length arithmetic. A null, empty or short string then reads as "正常", and only a "1" at the third position reads as "不正常".

In the value mapping, the "hw" branch ignores the reported point and always returns the motion text. I'll return "静止" when point is "on" and keep "检测到移动物体" otherwise. A test should pin down two things. First, an HW001 sensor with an empty alarm code opens without crashing and shows normal temperature. Second, it shows the still state for "on" and motion otherwise.